Our popup subclasses override base-popup lifecycle methods that have cryptic one- or two-letter names like e, h, o, f0, d0, a, r and l. They call L() to close and XPopupUtils.A/B for sizing. This makes the popups hard to read and maintain. The popups should use the library's readable lifecycle, dismiss and screen-size methods, and their behavior should stay exactly as it is.

Right now LeaveWhyPopup overrides short names. e() and the other init hooks are empty. h() returns false, and getMaxHeight/getMaxWidth return XPopupUtils.A and XPopupUtils.B of the context. f0() calls super and logs onShow, d0() logs onDismiss, and the cancel and confirm listeners in o() end with L(). The confirm path may first post MessageEvent 93 with the chosen reason. Cancel posts nothing, so any chosen reason is dropped there. The short names are opaque, and the readable API should make clear what each override does. I'm mapping each one to the name that matches its role: e→initView, h→isFullScreen, o→initEvent, f0→onShow, d0→onDismiss, a→initObject, r→releaseData, l→initData, L→dismiss, A→getAppHeight, B→getAppWidth.

These overrides only compile if BaseBottomPopView and BaseCenterPopView declare the readable names. So this has to land together with the base classes and with every subclass, including MemberSuccessOne/Two and InfoPopup/InfoVideoPopup. Those two import h_2 and need to switch to XPopupUtils. The onShow override must still call super.onShow(). The order of event post then dismiss stays the same, and cancel keeps posting nothing, so this is purely a rename. A test should open LeaveWhyPopup and check a few things. Confirm posts event 93 only when a reason is chosen and then closes the popup. Cancel closes it without posting. The max sizes still equal the app height and width.